On the near-branches map, merchant markers pile up each time the list is redrawn, so stale, duplicate markers remain and marker selection can point at the wrong merchant. Separately, when no last known location is available, the location request can loop instead of showing the merchant on the map.

Each time the block that reads the camera target and walks markerPositions runs, it adds fresh markers but never drops the ones from the previous pass. The markers list and markerToMerchant map keep growing, and selectedMarker can still refer to a marker from an older set. Before building the new set I want to remove every existing marker from the map, clear markers and markerToMerchant, and reset selectedMarker to null. That way the index pairing between markerPositions and merchantsItems only ever maps to current markers. A test should show that repeated refreshes leave exactly one marker per merchant and no selection left over.

In the permission-granted path, a null lastLocation calls requestLocation() again. That can repeat as long as lastLocation stays null. Moving the camera to the merchant instead gives a sensible fallback and ends the loop. A non-null location still goes unused there. I'll update the comment to match.